The overlay-hiding click handler, HideOverlaysClickListener, sets and compares view visibility with bare integers: 8 for gone, 0 for visible. A comment explains what the numbers mean, and it also calls invisible "4". Readers have to decode the numbers, and the same habit runs through the other panel click listeners. The handler should state visibility in terms of Android's named View visibility values, so intent is obvious without a lookup table in a comment. Behaviour must stay exactly the same.

Right now onClick in HideOverlaysClickListener hides effectScrollView, layerLayout and the sticker, cap, chain, goggles, money, smoke and gold recyclers by passing 8. Then, for beardLayout, bottomUpLayout and beardRecycler, it switches the view to 0 only if getVisibility() returns 8. The literals match View.GONE and View.VISIBLE, which is why the comment spells them out. Nothing is functionally wrong. The code is just harder to read than it should be, and a mistyped literal would go unnoticed.

I'll swap every literal for View.GONE or View.VISIBLE. That keeps the values and the conditions identical. I'll delete the first comment, since it only translated numbers. I'll keep the second comment because it records a real decision: an INVISIBLE view is left alone, because the check is strictly equality with GONE. I'll only drop its "(4)" aside. I won't add a helper that loops over the views or a local constant. That would change the shape of the handler beyond what's needed, and the named constants already exist on View, which the class imports for OnClickListener. I also won't widen the guard to "not VISIBLE". That would alter how INVISIBLE views behave.

The same pattern appears in ShowGoldPanelClickListener, ShowMoneyPanelClickListener, ShowGogglesPanelClickListener and ShowToolsClickListener, so I'll convert those the same way for consistency. Other listeners in the project probably use literals too and are worth a look. A test should pin down two things. After a click, every listed overlay is GONE. Among beardLayout, bottomUpLayout and beardRecycler, a GONE one becomes VISIBLE while an INVISIBLE one stays INVISIBLE.